The app test for the login-password flow only checks navigation. It confirms that the settings row shows the password as set, that the row opens the change page, and that the change page's "forget" link opens the code page in its forget mode. It never checks that either page does its job. I want the test to go further. A wrong old password should be refused and the user should stay on the change page. The right old password should save the new one. The forget page should reset the password using the phone's code. Without this, a broken save or reset would pass unnoticed.

Today the test signs a user in with a phone number and sets `loginPassword` to "pw1234" directly on the returned `Shop.User`, without keeping the reference. It then opens the setting page from the mine page's top-left button and checks that "未设置" is absent. It clicks the login-password row and lands on `PasswordChangePage`, clicks "onClickForget", and checks that `ForgetPasswordPage` renders "忘记密码" and "设置新密码". It stops there. Nothing types into either form or submits it, so the server-side effect of a change or reset is never looked at.

To check what the stub server stores, I need the user object after the pages act. So I keep the `Shop.User` in a local `u` and set its password through it. Then I can assert on `u.loginPasswordMd5`. Comparing against `MD5enc.MD5_2` of the typed password matches the hashing the app probably sends. Asserting on the stored field is more direct than waiting for some success text, which I would have to guess.

For the change page I fill the fields by tag: "etOld", "etNew", "etAnew", then click "tvSave,onClickSave". Tags are how the test already reaches the row and the forget link. I do this twice, so a small static helper, `changePassword`, keeps it readable. The helper ends with `AppRun.idle(500)` to let the request run. The first attempt uses "pw0000" as the old password. I expect the toast "原密码错误" and that the top page is still the same view instance I captured before typing. That pins both the message and that the page does not close. The second attempt uses "pw1234" and should return to `DMSettingPage`, with `u.loginPasswordMd5` equal to the hash of "abc12345". One edge here is that ShadowToast holds the latest toast. I wait for the error text with `AppRun.until` rather than reading it once, because the toast may come after the network round trip.

Once the save pops the change page, I am back on settings. So the forget path has to reopen the change page through the row before clicking the forget link. The existing render and text assertions stay as they are.

On the forget page, the fields live inside a `PwdChangeView` tagged "pcv". Its `etPhoneNum`, `etPhoneCode`, `etPhonePwd` and `btnSubmit` are accessed as fields, which seems simpler than tagging each of them. I enter the same phone number, "1234" as the code, and "xyz67890". It still needs a look whether the stub server accepts "1234" as the code for this number. After submitting, I wait until `u.loginPasswordMd5` equals the hash of "xyz67890". Then I wait until the top page is `PasswordChangePage` again, which means the forget page closed back onto the page that opened it.

The test should pin down these points:
- A wrong old password gives that exact toast and keeps the page open.
- The right old password stores the new hash and returns to settings.
- The code-based reset stores its hash and pops back one page.

The class comment should describe this fuller flow. New imports are needed for `View`, `EditText`, `MD5enc`, `PwdChangeView`, `Shop`, `ShadowToast` and `assertEquals`. No other file needs to change.